Many composable lambdas, click callbacks and database tasks in the app return an opaque project-local value, e2.r_2.a, to mean "no result". It is unclear what that type is, and callers can't tell at a glance that these bodies return nothing useful. The result values themselves stay the same. The goal is for every such callback to return Kotlin's standard Unit singleton and name it through the normal import. That makes the intent readable, matches what Kotlin callers expect, and removes an unclear dependency from files that use it only for this purpose.

Each branch of SectionContentLambda.f ends by returning e2.r_2.a. Case 0 draws the receipts header, case 1 the requests button, case 2 a card, and the default branch the "show all" text button. The same pattern runs through IconContentLambda, LoginScreenContent, FieldUpdateCallback, the queue Callable tasks and others. The returned object is only a "done" marker. Nothing in these bodies reads it, but the name e2.r_2 says nothing about that. In IntSetter it is even held in a local typed as e2.r_2 before the switch.

The value these interfaces (ThreeArgCall, TwoArgCall, Lambda1, ClickAction, Callable) are meant to return is Kotlin's Unit. So I return Unit.INSTANCE and add an import of kotlin.Unit in each file. I could have added a local alias or a shared constant wrapping e2.r_2.a. That would keep the unclear type alive and give readers one more name to learn. Using the standard singleton is simpler and matches what any Kotlin caller compares against.

The return type of these methods is Object, so nothing changes at the signatures. In IntSetter the local changes type from e2.r_2 to Unit. Where a file imported e2.r_2 only for this, as the three queue tasks do, that import goes away. I leave the rendering logic alone: the composer calls, the text, the colours, and the count taken from students.size(). Before I drop e2.r_2 anywhere else, I still need to check whether it has other users. I also need to confirm that nothing compares these results against e2.r_2.a by identity. If e2.r_2.a and Unit.INSTANCE are different objects, such a check would now fail.

Tests should check that each branch of f, and the other callbacks, return exactly Unit.INSTANCE. The queue tasks should still run their statement and release it in the finally block before returning Unit. IntSetter should still pass the same fixed argument for each kind.